On a normal phone-sized screen, a bookmark category with a longer name, such as a file imported as "Lago di Garda.kml", should show its whole name in the bookmarks hub list. Right now there is no check that the row's title fits within its allowed lines. A name that is cut off makes similar categories hard to tell apart.

The bookmarks hub lists each loaded category as a row, and the row's title TextView (bookmark_row_title) takes its text from the category name. Loading a file named "Lago di Garda.kml" should give the category name "Lago di Garda". What nothing checks yet is how that text lays out at a typical width. The row layout or the title's maxLines probably needs a look so that a multi-word name is not clipped.

To pin this down I want a test that loads the file through BookmarkManager.loadBookmarksFile, opens the hub, and reads the first row's title. It should assert that the text is exactly "Lago di Garda" and that the laid-out line count is no greater than getMaxLines(). Without real measurement, the Layout's line count would not reflect real text widths. So the test runs under GraphicsMode NATIVE with a fixed 360dp by 740dp screen qualifier, which stands in for a common phone. That means importing Config and GraphicsMode. Checking the line count is simpler and less brittle than comparing pixel widths or testing for an ellipsis.